The watermark style picker no longer lines up with the shared resource helper class. Its thumbnail rendering calls that helper under names for JSON loading, drawable lookup, bitmap decoding, the scale factor and asset loading that differ from the names the editor, the view and the filter use. With the helpers now consolidated, the adapter should call the same set as everything else. Style thumbnails must keep rendering exactly as they do today: the same border configs, device-info images, logos, default thumbnail and per-device sizing. This matters because the module should build and behave the same everywhere.

The style adapter builds each thumbnail from several resources. For every name in a style's info list it loads a border config with ResourceUtils.loadJsonConfig, using the name plus ".json". On the device whose Build.DEVICE is "cancunf" it multiplies the device-info width and height by ResourceUtils.getScaleFactor(). Later, the two device-info drawing paths look up a drawable ID with getResourceId, return early when the ID is 0, decode with decodeResource and scale to a target height. The logo path picks a black or white logo name, looks it up, and decodes a square bitmap through decodeScaledResource. onCreateViewHolder decodes the default thumbnail once with decodeAssetBitmap and reuses it.

The trouble is naming drift. The other watermark classes reach the same helpers under yet other names. The editor uses loadJson, and the view uses decodeBitmap and decodeSampledBitmap. Those callers are moving to one set: loadJsonAsset, drawableToBitmap and loadScaledDrawableBitmap. Probably the helper class now exposes only that set, so the adapter's calls would stop resolving. The fix is to point each call at its counterpart: loadJsonAsset, getDeviceScale, getDrawableId, drawableToBitmap, loadScaledDrawableBitmap and loadAssetBitmap.

I could add aliases in the helper class under the old adapter names, but that would keep the inconsistency the other callers are removing. Three names for one operation is what caused this. Renaming at the call sites keeps one vocabulary and leaves the argument lists alone. The scaled logo call still takes the context, the ID, the target width, the target height and the true flag. The asset loader still takes the file name first and the context second. I still need to check that each new helper has the same signature and return type as the old one. The adapter casts the JSON result to BorderUnitConfig, so loadJsonAsset must take a Class argument and return something castable.

Behavior should not change, so the existing guards stay as they are. The zero-ID early return remains on both device-info paths and on the logo path. The logo path keeps its null check before drawing. The device-info paths never null-checked the decoded bitmap and call getHeight() on it directly. Whether drawableToBitmap can return null for a valid ID is worth a look. I am not changing that guard here, though. The cancunf branch must still multiply both dimensions by the same factor. If getDeviceScale differs from getScaleFactor in value rather than name, sizing on that device would shift, so I want to confirm they match. loadJsonAsset should also read from the same place loadJsonConfig did, presumably assets, since the editor already loads style_list.json the same way.

Other work goes with this. The helper class must provide these names. The editor, view and filter move in step, and anything else in the module that still uses the older names needs a search. Leftover callers would break the build rather than fail quietly, which at least makes them easy to find.

A test should check that the adapter compiles against the helper class. For a known style, it should check that the thumbnails come out the same as before: the border configs load, the device-info image scales to the same height, and the logo is placed the same way. A missing drawable name should still skip drawing without an exception, and the default thumbnail should be decoded only once across many view holders. On a cancunf build, or with Build.DEVICE mocked, the device-info box sizes should be scaled by the same factor as before.